Every settings screen built on the shared settings activity repeats the same setup sequence in onCreate: set the list layout and title, record the night-mode state, build the list adapter, attach it to the list view, and finish initialization. The duplication makes screens easy to get subtly wrong and tedious to change. Each screen should only supply its title and click handling.

Right now SettingGesture's onCreate reads the popup extra. It then calls setContentLayout with R.layout.setting_list and R.string.gesture, and copies MainApp.nightMode into mThemeState. After that it builds a SettingListAdapter from createItems() with false and mListManager plus an anonymous listener, sets it on listView, and calls finishInit(). SettingMain, SettingStorage, SettingQuick, SettingPrivacy, SettingPay, SettingAdvanced and SettingPassword do the same sequence, with extra steps mixed in by SettingPay and SettingAdvanced. Only the title string and the listener differ. I am moving that sequence into one base-class helper, setListContent(titleRes, listener), so each screen passes just those two things. The MainApp import then becomes unused here and in the sibling screens, so it goes.

There are edge cases for screens that do work between setting the adapter and finishInit. SettingAdvanced scrolls to EXTRA_INDEX using mAdapter.getItemCount(). That means the helper has to assign mAdapter. It also means the scroll now runs after finishInit instead of before it, which I need to check. SettingPay creates its Handler before the list and PayHelper after it, and that order still holds. The helper should keep the same order as today: layout, theme state, adapter, attach, finishInit. A test should confirm that each screen shows the right title and items and that clicks reach the listener.